The min/max fields in the chart series base class have confusing names. The fields that hold the full-data extremes, returned by getMaxValue and getMinValue, are called "visible". The fields that really hold the visible range, returned by getMaxVisibleValue and getMinVisibleValue, carry a bare "2" suffix. The timestamp bucketing helper is just as hard to follow: its list of chart points is named timestamp, and its locals are named it2, i2 and list2. I want names that say what each value is, so that subclass authors set the right fields and the bucketing logic can be reviewed. Behaviour must not change.

Today recalculateMinMax walks the values list and stores the highest and lowest PriceItem prices in two private BigDecimal fields named maxVisibleValue and minVisibleValue. getMaxValue and getMinValue return them. Separately, two protected Float fields, maxVisibleValue2 and minVisibleValue2, are assigned by subclasses. getMaxVisibleValue and getMinVisibleValue return those Floats only while rangeVisible is true, and null otherwise. So the "visible" names sit on the values that have nothing to do with visibility, and the real visible range hides behind a numeric suffix. A subclass author reading PriceRangeSeries sees maxVisibleValue2 and has to dig into the base class to learn what it means.

The fix is purely a matter of names. The private BigDecimals become maxValue and minValue, matching their getters. The protected Floats take over maxVisibleValue and minVisibleValue, matching theirs. Order matters because the target name is already in use: the private fields have to be renamed first, or the two pairs collide. I also drop the local list and bigDecimal copies in recalculateMinMax and compare directly against this.maxValue and this.minValue. That reads the same field the copy would have held, since nothing else writes it inside the loop, so the result does not change. I considered merging the two pairs into one, or moving the visible range into the base class's own calculation. That would change what subclasses are responsible for, and it goes beyond a rename, so I am not doing it.

In bucketByTimestamp the second parameter is a list of ChartDataPoint, not timestamps, so it becomes points. it2 becomes dataIterator, size becomes lastIndex, and timestamp2 becomes itemTimestamp. In the overflow block, i2 becomes previousIndex and list2 becomes overflowList. The control flow stays as it is: the early null return, iterating points backwards from the end, the skipBeforeLastPoint check against the last index, and the fallback from -1 to 0 unless allowNegativeIndex is set. The existing comments, including the worked example with points at 0, 10 and 20, still describe the code correctly. setRangeVisible's parameter z becomes rangeVisible, which means the assignment has to go through this.rangeVisible so it reaches the field the parameter shadows.

The protected fields are part of the subclass contract, so every subclass that assigns them must move to the new names. PriceRangeSeries compares maxValueStopLoss and minValueStopLoss against the old fields and assigns them. It needs the same rename, with its change-detection logic left alone. Other subclasses of AbstractChartSeries probably touch these fields too, and I still need to search for them. Because the new protected names equal the old private names, a missed spot might even compile against the wrong type, so the compiler alone will not catch everything.

Edge cases are the existing ones, and they stay as they are. A null or empty values list leaves maxValue and minValue null. A null periodMs, or null or empty data or points, makes bucketByTimestamp return null. When rangeVisible is false, the visible getters return null whatever the subclass stored.

Tests should pin down the current behaviour so the rename is shown to be neutral. getMaxValue and getMinValue should return the extreme prices of the values list, or null when there are none. The visible getters should return what the subclass set, and null after setRangeVisible(false). setRangeVisible should return true only when the flag actually flips. For bucketByTimestamp, the commented example is worth testing: items at 15 and 25 land in bucket 2, and an item at 35 plus everything after it goes to bucket 0, or to -1 when negative indices are allowed. I would also test that PriceRangeSeries reports no change on a second call with unchanged data.